PasswordRequest's serialization and equality code goes through the opaque helpers u6.c_2.I and Y7.f_2.g, which makes it hard to read and to check. It should call the standard kotlinx.serialization and Kotlin runtime helpers directly, like its sibling request classes, with the same behavior.

In PasswordRequest, the deserialization constructor checks bit 0 of seenMask. When that bit is missing it calls u6.c_2.I(seenMask, 1, descriptor) and then throws null. equals compares password through Y7.f_2.g. Both names are unclear. From the call shapes, the first probably reports a missing field and the second probably compares two values that may be null. I will replace them with PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual and add the import for PluginExceptionsKt. The same swap is happening in MagicLinkRequest, EmailLoginParams, FacebookAuthRequest and the other request classes, so the call sites stay consistent.

The `throw null` after the missing-field call stays, so control flow does not change. The mask arguments and the descriptor stay as they are. Tests should check two things. Decoding without the password key must still throw, and no PasswordRequest is built. equals must still hold for requests with equal passwords and fail for different passwords.